The Robolectric tests, WeChatLoginTest among them, get their application context through androidx.test's ApplicationProvider. The test code should obtain that context from Robolectric itself, so the suites no longer need the androidx.test core helper just to reach the Application.

WeChatLoginTest runs under RobolectricTestRunner and sets its `context` field with `ApplicationProvider.getApplicationContext()`. The class already depends on Robolectric for `Robolectric`, `ActivityController` and `shadowOf`, so androidx.test core is probably pulled in only for that one call. Robolectric's `RuntimeEnvironment.getApplication()` returns the Application it created for the test. So I switch the field to that, drop the androidx.test import, and add `org.robolectric.RuntimeEnvironment`. The field stays a `Context`, so the Intents and resource lookups that use it keep working.

The same swap has to go everywhere the provider is used. That means TokenRefreshTest, LoginActivityTest, DesignerWorksTest, IdentitySwitchingActivityTest, DesignerAssessTest's inline Intent, and the shared TestLogin helper, which only ever runs inside Robolectric. After that I still need to grep for any remaining ApplicationProvider use before touching the build dependency. There is no new behaviour to test. The existing suites passing unchanged is the check.